Test comments across the suite open with tracker labels such as "Job 29:", "Job E2:" or "Issue 49:". A reader cannot look these up, and they date quickly. Each comment should instead just state the behaviour its test checks, so the comment stands on its own.

The class comment of SmallShopDetailActivityTest opens with "Job 29:". The Javadoc on theCardOpenedAfterTheDescriptionGoesBackToTheShop opens with "Issue 49:". Neither reference says anything about the behaviour under test. The sentences after them already describe what is verified: the shop and its goods load, and the card goes back to the shop page. So I drop only the prefix and capitalise the first word that follows, keeping the wording otherwise as it is.

I could rewrite the comments, but that would risk changing what they claim about the tests, so I leave the substance alone. No test code changes, so behaviour stays the same and nothing new needs pinning down; the suite just has to compile and run as before. Other test files carry the same kind of prefixes, including inline ones like "(issue 37)", so I clean those in the same pass. It is probably worth searching for any remaining "Job" or "Issue" markers.